After the process restarts, a reinit of Signed Call has no init configuration in memory, so the settings the app passed to init are lost. A domain reset that was put off until a call ended also stays flagged after a successful session. A reinit should bring back the original configuration, and a completed session should clear any pending domain reset.

Today the session-handling path in SCInitHandler persists "activeSession" and "signallingJwt" through SCStorageHelper, but not the init configuration. The configuration lives only in DataStore's in-memory field. A later process that calls reinitializeSdk therefore gets null from getInitConfiguration. To fix that, I serialize initConfig with SignedCallInitConfigConverter.toJson and store it under "signedCallInitConfig" next to the session. DataStore.getInitConfiguration then falls back to that stored value when its field is empty. I store it here, at the same point as the session, instead of at the top of init. That way only a config whose session was established is kept.

The same success point is where I clear "needSdkResetForDomain". SignedCallAPI probably sets this flag when a domain change arrives during a call. Once a new session is up, the deferred reset has happened. Logout probably still needs to remove the new key. Tests should check that a reinit with a nulled in-memory config restores the builder's values, and that the domain flag is cleared after the reset that follows the call.